When the stock list is refreshed while an earlier page request is still outstanding, two requests run at once. Replies can then arrive in either order, so old rows or totals may overwrite the fresh first page, or rows may be appended twice. A refresh should always end up showing only the first-page results of the latest request.

Right now onLoad resets start to 0, clears isFinish and forces isRunning to false so that getStockList goes out immediately, even if a request is pending. The earlier reply still lands in onEventMainThread. There it is treated as if it belonged to the current offset, so it can reset the list or append stale rows, and its size check against limit can flip isFinish wrongly. Clearing isRunning is what breaks the one-at-a-time rule.

I would rather not cancel the in-flight call, since I'm not sure the event-bus request path supports cancelling. Instead I keep isRunning as it is and record whether a request was pending by setting isStale from isRunning. onLoad still calls getStockList, which probably returns early while isRunning is true. When the stale reply arrives, I drop it, clear both flags and send the new request. If nothing was pending, isStale is false and the flow is unchanged. A test should fire a refresh mid-request and check that only the second reply fills the list.